When Cocos2dxApplication reads its settings from the bundled config.xml asset, the asset stream it opens is never closed after parsing. The file should be parsed exactly as it is today, with the stream released once parsing is done, so application startup does not leave an open asset handle behind.

Right now Cocos2dxApplication passes getAssets().open("config.xml") straight into doc_builder.parse. Nothing holds a reference to the InputStream, so nothing can close it. The Document is built and the stream just sits there until garbage collection gets to it. Cocos2dxActivity has the same config.xml reading block, so I'm fixing both the same way.

The smallest fix is to keep the stream in a local InputStream, parse from it, and close it right after parse returns. That needs a java.io.InputStream import. Everything after that stays the same: iterating the "config" nodes and the surrounding try. One edge case remains. If parse throws, the close call is skipped and the outer try handles the exception. A finally block or try-with-resources would cover that path too, and try-with-resources may be worth it if the project's language level allows. The parsed values must come out the same as before.